The file preview screen fails to build. It still calls a file-size formatter and a cache-download method on the account state, and both have been moved or renamed elsewhere in the project. The preview flow also has no shared way to hold a loaded item (its cached file plus, for images, a decoded bitmap). It has no common error display, no label for the "Open in another app" buttons, and no play/pause overlay icon for media. All of these are needed to get the preview screens compiling again and to show consistent error and action UI to users.

Right now `FileInfoRow` formats the size through `FileUtils.formatFileSize(item.plaintextSize)`, and `loadPreviewBitmap` fetches the full file with `accountState.downloadToCache(dataSource, false)` on the IO dispatcher. Those names no longer line up with the rest of the project. I plan to point the size formatting at `FileScreens.formatFileSize` and the download at `accountState.downloadFile`, keeping the same `false` argument. I still need to confirm that `downloadFile` returns the same file type that `decodeThumbnail` expects, and that `FileScreens.formatFileSize` accepts whatever type `plaintextSize` is. The surrounding logic stays as it is: the EXIF thumbnail shortcut, the size guards (more than 134217728 bytes overall, or more than 524288 bytes when `client` is true) and the date formatting.

The other screens probably expect some helpers to live in this file. I'm adding a small `LoadedPreview` holder for the cached `File` and an optional `Bitmap`, so non-image items can carry a null bitmap. I'm also adding an `ErrorMessage` composable that shows a title and a muted body in a padded, centred column, plus two label composables for the "Open in another app" actions. There are two labels because the callers distinguish the text button under an unreadable image from the button for a file with no preview. They render the same string today but stay separate so each can change on its own. Last is `PlayPauseIcon`, which switches between the Pause and PlayArrow icons at 44dp with a white tint. Its content description is localized through `StringResources`, so screen readers announce the right action.

The `Icon` import is required. I also need to check that `File`, `Bitmap`, `Color`, `Filled`, `size` and `StringResources` are already imported, or add them. Callers in the other changed files need to use these new names consistently.

Testing should cover a few things. `PlayPauseIcon` should expose "Pause" when playing and "Play" otherwise. `ErrorMessage` should render both strings. `loadPreviewBitmap` should still return null above the size limits without downloading.